In backup logs and progress events, the file a message refers to is often not identified properly. Checksum-incorrect warnings, "retry sending file" notices, retry file-status events and the seeding step all label the current file with something derived from its name, not its path. For MAPI backup sets, the display name is built from the same value. Users reading the log cannot tell which file failed or is being retried. These messages and the display name should show the file's path, so that every entry points to a specific file.

Several places in BackupRequestTask need to say which file they are working on. The display helper displayName, the local sFile in seedBackupFile, the checksum-incorrect and retry messages in the send loop, and the fileName of the FileStatusEvent built during retries all get that text from currentFile.deriveTypeFromName() or aFile.deriveTypeFromName(). From its name, that method probably infers a type or category from the file name rather than returning a location. So the text written into log lines like "BS_CHECKSUM_INCORRECT" and the "(…)" suffix on "BS_RETRY_SENDING_FILE" probably does not tell the user which file is meant. For MAPI sets, displayName passes the same value into MAPINodes.getDisplayPath, which expects a path to resolve against backupSetRoot.

The fix is to use getFilePath() everywhere deriveTypeFromName() now supplies a file label. That covers displayName in both the plain branch and the two MAPI branches, sFile in seedBackupFile, the three retry handlers in the send loop, and the status event in the retry path near the delayer sleep. In each of these the intent is clearly "identify this file", so a path is the right value.

I could also have switched these sites to getFullPath(), which displayPath and displayFullPath already use. I'm keeping getFilePath() instead. displayName is meant to differ from displayFullPath, and the log messages are short inline labels, so the file's own path fits better than the full path. Whether getFilePath() includes the directory part, or how it relates to getFullPath(), still needs a look at BackupFile3 so that displayName ends up as distinct from displayFullPath as intended. For MAPI sets, I need to confirm that MAPINodes.getDisplayPath accepts that form of path as well as the full path the other helpers pass it.

While I'm in the three display helpers, I'm renaming the local variable from checksum to path. It never held a checksum, and the misleading name probably helped hide that displayName was built from the wrong value. The rename does not change behavior: each helper still returns whatever its branch assigns, and the MAPI check on backupSet.getBackupSetType() stays as it is.

Edge cases: for non-MAPI sets, displayName returns getFilePath() directly. If that can be null or empty for some entries, the log messages will show an empty label, and I should check whether that case exists. The retry logic itself does not change. The delaytimemillis shown in the message, the iErrorRetryCount != 3 guard that skips the final retry notice, and the statsUpdater.removeTransfer call all stay as they are. Only the file label changes. The method deriveTypeFromName is left in place, since other callers may still use it for its real purpose.

A test should build a BackupFile3 whose type derived from its name clearly differs from its file path. It should then check that displayName returns the path for a non-MAPI set, and that a forced ChecksumIncorrectException logs the checksum-incorrect message and the retry message with that path. A second case should check that the FileStatusEvent sent during retry carries the path in fileName. For MAPI sets, a test should confirm that MAPINodes.getDisplayPath now receives the file path in both the directory and the mail-item branches.